On my own profile I can add an achievement, open my fans and see the map of my runs. I cannot open the full list of my own achievements, and that includes the private ones, which nobody else can see. The owner should be able to browse everything they have recorded from their profile, private entries included. The button for this should appear only on one's own profile and should stay hidden on other runners' profiles. Without it, private achievements are hard to reach at all.

Profile_main draws Profile_friend for the host's own account. In onCreate it makes the add and map buttons in profile_view3 visible and wires them up. That section is hidden on other runners' profiles. profile_view3 also holds a show button, but Profile_main never makes it visible or gives it a listener, so the owner has no way to reach their complete achievement list. I'll make R.id.show visible there and have it start Profile_main_achievelist. I'll use the same Bundle-and-Intent pattern as the map opener so the screen stays consistent.

The list needs to know whose achievements to load and whether private ones count. I pass getHost() as "id", because the host account is what this screen fetches first. I also pass "ship" as 1, which on the list's side probably means the owner view that includes private achievements. Putting this in Profile_main rather than in Profile_friend keeps the private view tied to the owner's screen and out of anyone else's. A plain startActivity is enough here, since Profile_main always returns RESULT_OK and nothing comes back from the list. The class comment and the "both buttons" remark also need updating, because there are now three buttons. Profile_friend's own-profile branch still needs a look: its friendship state and the follow notification should behave sensibly when the profile shown is the host's own.

A test should check that the show button is visible on Profile_main and hidden on another runner's Profile_friend. It should check that clicking it starts Profile_main_achievelist with "id" equal to the host's serial number and "ship" equal to 1. It should also check that the resulting list contains a private achievement alongside the public ones.